The check that shows the upload button area for status "2" compares the layout's visibility against the raw numbers 8 and 4. A comment has to explain what those numbers mean. It should read as plain visibility states, with no change in behaviour, so later edits don't misread it.

When statusId is "2", ReportAccountResultInfoActivity shows buttonLayout if its visibility equals 8 or 4. The comment above the check says these are GONE and INVISIBLE. The logic is correct. The problem is that the meaning depends on that comment and on the reader knowing Android's visibility values. The same cleanup is being applied to other listeners and activities, so this one should match.

I'll compare against View.GONE and View.INVISIBLE, which are the framework's own names for 8 and 4, so behaviour stays the same. The comment then only needs to say the button shows for status "2". The file already uses View.VISIBLE, so View is probably already imported here; I should confirm that. I could simplify the check to "not VISIBLE", but I'll keep the two-value form so the change is purely a renaming. A test should check that with status "2" and the layout GONE or INVISIBLE, it becomes VISIBLE, and that other statuses leave it as it is.